The restart lambda for the dialog screen, DialogScreenLambda, declares its fifth value as DialogColors. The value that really travels through that slot is an InteractionSource, and the neighbouring dialog and list classes are being retyped to match. Until this lambda agrees, a recomposition replay can fail to compile against the callee or break at runtime. The field, the constructor parameter and the forwarded argument should all use InteractionSource.

Today DialogScreenLambda takes a DialogColors in its constructor and keeps it in the public final field colors. On invoke it copies that field into a local and passes it, along with measurePolicy, visible, dismissOnBack, properties and brush, to d_2.b. The flags are forced through ComposerUtils.updateChangedFlags(flags | 1) so the replay runs instead of skipping. The trouble is the declared type: the same slot is being moved to InteractionSource in ListItemLambda and in ThemedLambda, where kind 0 now casts primary to InteractionSource before calling DialogLayout.showContent. Once those move, a lambda still typed DialogColors cannot carry the value d_2.b probably now expects. I still need to check the parameter type of d_2.b and every site that constructs this lambda.

I'm retyping the import, the constructor parameter, the field and the local in invoke, and leaving everything else alone. I keep the field name colors even though it now misdescribes the type. Renaming it would touch every reader of the public field, and I want this change to stay type-only like its siblings, which also keep names such as scrollState and properties. The flag handling and argument order stay exactly as they are. A test should build the lambda with a concrete InteractionSource, invoke it, and confirm that d_2.b receives that same instance in the fifth position and gets flags with bit 0 set.